The FAQ selection coroutine emits its new view state through a project-specific scope helper, not through standard coroutine APIs. Its emit helper also takes the base view model type without a type argument, which no longer matches the generic base class. The emission should explicitly run on the main thread with standard kotlinx.coroutines, in line with the other flows that are moving off custom wrappers.

Today FaqSelectCoroutine builds the updated FaqViewState and logs the previous and new state. It then calls runInScope and passes the resulting CoroutineScope to EmitStateCoroutine, which sets LiveData's value and logs observer information. runInScope comes from app.coroutines, and its dispatcher is not stated where it is called. Since LiveData.setValue must run on the main thread, I want that thread to be explicit. I'll use withContext(Dispatchers.Main) and hand its receiver scope to EmitStateCoroutine, so the isActive check inside still sees a live scope. The caller resumes on its own context afterwards. This matches the pattern already used in SettingsInitEmitter and is being applied to the FAQ init, autologout and biometric emitters. EmitStateCoroutine's model parameter becomes ArchBaseViewModel<*>, because the base class is probably generic now and the raw type would not compile.

The else branch stays untouched. Other users of runInScope still need checking before the helper can go. A test should call the coroutine from a background dispatcher and confirm the stream's value is set on the main thread, with active observers notified once.